Several fields in the path-moving object class have names that describe the wrong thing, which makes its movement code hard to follow. The speed that conveyor-style tiles push a linked actor with is named like a bullet speed. The tile layout is named like an attack pattern. The end-of-leg pause counter is called a hit count. The speed at which a door falls out of view is called a rise speed. The field that picks the object's kind is named as an action type. I want names that match what each value does, with no change in behaviour, so readers stop being misled.

Right now this class switches on a short field called actionType in draw, update and getBounds. That field is set straight from the constructor's objectType argument and selects the object's kind: case 0 is a moving object, case 100 is a row of tiles. Under case 0, moveType 11 is a door. It holds a field called riseSpeed, set to 12, but the update code adds that value to the switch's posY each tick until it leaves the view. That is a downward drop, not a rise, and the comment beside it repeats the wrong word. The public hitCount field is nothing to do with hits. It counts ticks while a path leg holds at its end point, and it resets to 0 once it reaches 10 or when the animation is 37.

The case 100 object reads its setup from tileData. Element 5 becomes bulletSpeed, and the rest, from index 6 on, are copied into attackPattern. In update, bulletSpeed is the amount linkedActor is moved left for direction 0 or right for direction 1. In draw, each attackPattern entry is one tile, and a value of 5 widens the culling width to five tiles. No projectiles or attacks are involved. These are conveyor-like tiles pushing whatever stands on them. So none of these names is wrong in effect, but every one sends a reader looking for behaviour that does not exist.

The fix is a straight rename. actionType becomes objectType, bulletSpeed becomes pushSpeed, attackPattern becomes tilePattern, hitCount becomes pauseTicks, and riseSpeed becomes dropSpeed. The comments that mention the old names change with them. I could leave the fields alone and add comments at each declaration, but the names are read at every use site, where a declaration comment is out of sight. Renaming makes the switch statements and arithmetic read correctly on their own. Choosing objectType for the field also lines it up with the constructor parameter it is copied from. This fits the naming cleanup going on in neighbouring classes, such as the Player2 animation fields and the mirrorMode local in GameObject's draw loop.

One edge to watch is that the constructor parameter is also named objectType. The assignment has to stay qualified as this.objectType = (short) objectType, or the field is never set. The switch inside the constructor uses the unqualified parameter, which is still correct. Every read elsewhere already goes through this., so there is no ambiguity. Only the kind-selecting switches and the assignment touch this field.

hitCount is public, so other classes may read or reset it. I need to search the project for uses of hitCount on PathMover instances and rename them to pauseTicks, or the build breaks. The other renamed fields are private, so their changes stay inside this class. The public fields x, moveType, phase, state, linkedActor and pathPoints keep their names.

Since nothing should behave differently, a test should pin down the existing behaviour across the rename. A path mover whose actionId is not 37 sits at its end point until the pause counter reaches 10, then moves on, and with actionId 37 it continues without waiting. A moveType 11 door in phase 2 counts its switch's ticks, enters phase 3 once that count is at least 10, then drops 12 per tick until it leaves the view rect and is marked not alive. A type 100 object built from tileData pushes its linkedActor by tileData[5] to the left for direction 0, to the right for direction 1, and not at all otherwise. It also draws one tile per pattern entry, using a five-tile culling width for value 5.